The PK and competition views in each subject module, math included, import their own per-subject copies of ExerciseTimerHelper, TdConfig, PkRouter and PkUtils. These duplicates can drift apart. Every subject should use one shared implementation so PK timing, configuration, routing and utilities behave the same everywhere.

Right now this math-module view pulls ExerciseTimerHelper from the math competition.helper package, and TdConfig, PkRouter and PkUtils from math's own pk packages. Other subjects (biology, chemistry, englishword, chinesebasic, physics, english) each hold a parallel set. The math copies are only there because the code was duplicated per subject. Any fix or tweak to timing or routing has to be repeated in every module, or the subjects diverge.

I will point the imports at the shared copies: the helper, TdConfig and PkUtils from the com.xh.abrustu.chinese packages, and PkRouter from com.xh.abrustu.english.pk.router. That matches what the sibling subject views (except that the physics view keeps its own PkRouter) and the Kotlin PK activities are being switched to. Moving everything into a brand-new common package would be a larger refactor. The resource import stays com.xh.abrustu.math.R, so layouts and IDs are untouched. I still need to confirm that the math module depends on the chinese and english modules. I also need to check that every method and constant this view calls exists with the same signature in the shared classes. A build plus a quick PK session in math should show the timer, config values and routing unchanged.